Our Robolectric start test (AppStart) carries its own setup: the runner annotation, a helper that installs fake launcher apps in the shadow package manager, and a hand-written loop that sleeps and idles the main looper until the app list fills. New tests for the home screen need the same host setup and the same kind of waiting, along with permission grants and a reset of process-wide singletons between tests. Copying all of this into each test class will drift. The start test should use the shared test groundwork, not its own copy, and it should still save and print the home screen.

Today AppStart runs under RobolectricTestRunner and has its own static installLauncherApp. That helper registers a ComponentName named packageName + ".Main" and adds a MAIN/LAUNCHER intent filter. It then sets nonLocalizedLabel on both the applicationInfo and the first activity, and wraps only those two label assignments in a try/catch. After starting MainActivity it polls with up to 100 iterations of Thread.sleep(50) plus an idle of the main looper. It stops once the list adapter exists and has a non-zero count. None of this is specific to the start test, and the home screen tests that are coming need all of it.

I'm putting the shared parts into an abstract base class, AppTestBase. It carries the RobolectricTestRunner annotation and a @Before step that clears AppListManager's static instance, so each test starts with no singleton left over. It also provides installLauncherApp, grantUsageAccess, grantOverlay, idle and a waitUntil that runs the main looper until a condition holds. AppStart then extends it and drops its own runner annotation, helper and imports. It keeps @GraphicsMode(NATIVE) and its w360dp-h640dp-xhdpi qualifiers, because those concern only the screenshot. A JUnit rule could also carry the setup, but the tests call these helpers directly as static methods, so inheritance reads more simply.

The wait condition changes too. The old check looked at the adapter's count, and the list has header views. With headers in place, getCount can be non-zero before any app row exists, so the loop could stop too early. Waiting until list.getCount() > list.getHeaderViewsCount() means that at least one real app entry is there. Because waitUntil also covers work done on other threads, the app list that loads in the background should still be picked up. It probably fails with an assertion on timeout instead of going on silently as the old loop did, and I need to confirm the limit it uses.

What must keep working is that AppStart still installs its launcher apps, starts MainActivity, and writes target/home.png with the printed texts. Since installLauncherApp keeps its name and arguments, the calls to it should resolve to the inherited version without any edits.